When a seller opens Performance from their profile, the chart's visitors' count does not show the views their ads actually got. It should equal the sum of views over the seller's non-draft adverts. The same goes for an agent's company Statistics page. Sellers and agents rely on this number to judge how their ads are doing.

The profile's Performance row opens ProfileStatsPage, and the count under the chart sits in visitorsCountLabel. Today that label probably isn't filled from the seller's own adverts, or the fake backend doesn't serve a stats response built from the store. The expected figure is clear: sum the "views" of the user's adverts, leaving out those whose status is "draft". I'll make the backend's stats endpoint derive the count from its advert store. I won't hard-code a number. That way the label tracks the seed and stays right if the seed changes. The company statistics endpoint used by AgentCompanyStatsPage probably needs the same treatment, filtered by the company's user id.

The test resets the backend and computes the sum for user 1 straight from the store. It signs in as ada, opens the Performance row, and waits up to 20 for ProfileStatsPage to show exactly that sum. It also checks that the page shows the "performance" title. Drafts are the edge case here, since they must not count. A matching test covers the company path for user 3.